ChartRoundProgressBar crashes when drawing if max is 0. setMax accepts 0, but onDraw then divides by max whenever roundWidth is positive and throws ArithmeticException. It also tries to draw an arc while progress has not been set. With a max of 0 or no valid progress, the view should draw without the progress arc instead of crashing. The ring radius is also wrong when left and right padding differ. It should shrink by the total horizontal padding, the same way it already does for vertical padding.

In onDraw, the progress block runs whenever roundWidth > 0. It computes startAngle as 270 - progress * 360 / max and sweepAngle as 360 * progress / max, so a max of 0 throws. setMax rejects only negative values, so 0 gets through. A negative progress, which probably means progress was never set, would also give a meaningless sweep. I could reject 0 in setMax, but its doc says 0 is accepted, and a view with nothing to show should simply not draw. So I'm widening the guard to roundWidth > 0 && progress >= 0 && max > 0. That skips the arc while leaving whatever onDraw draws before this block alone. I'm updating the inline comment and the setMax Javadoc to say the arc is skipped rather than that onDraw divides by zero.

The radius is the smaller of half the width and half the height, each less half the padding. The horizontal term subtracts (right - left) / 2, so equal paddings cancel and left padding even makes the radius larger. It should use (right + left) / 2, matching the vertical term. With zero padding the documented result of 40 for 100 × 80 stays the same. progressRadius also subtracts (right - left) / 2, which still needs a look. Tests should cover: max 0 and negative progress draw without throwing, asymmetric horizontal padding reduces radius by its sum, and the 100 × 80 example without padding still gives radius 40.